When the units list screen is recreated, for example after rotation or process death, the unit the user just picked is lost. It resets to the unit passed in the launch intent. The user's in-progress choice should survive recreation, while a fresh launch still starts from the unit it was given.

In onCreate the intent extra KEY_CHOSEN_UNIT is checked first. Because the original intent is redelivered on recreation, that branch always wins whenever the screen was opened with a unit. selectedUnit and currentUnit then get overwritten from the intent, and the values restored from savedInstanceState under KEY_CHOSEN_UNIT and KEY_CURRENT_UNIT are never read. The comment even says so. The fix is to swap the order: restore from savedInstanceState when it is non-null, and fall back to the intent extra only on a first launch. I could instead keep the order and overwrite from the bundle afterwards, but reordering the if/else is simpler and keeps currentUnit consistent with the selection it pairs with. The comment above the branch has to be rewritten to match.

Edge cases: if the saved bundle lacks the keys, selectedUnit becomes null and the existing null check below still handles it. currentUnit is restored from the bundle, so the comparison in onBackPressed still uses the original starting unit rather than the new selection. The onSaveInstanceState code probably writes both keys, but I should confirm that. A test should launch with an extra, change the selection, recreate the activity, and assert that the changed selection and the original currentUnit both persist.